Saving a voice note from the dialog can race with the list reload that follows. The reload can end up using a database handle that the dialog closes afterwards, which can make the refresh fail or crash. After a save, success or failure, the list should reload reliably.

The save handler gets a writable database from lists.dbHelper and inserts into my_voice_notes. It then branches on the returned row id, where anything above -1 counts as saved. Only after both branches does it call lists.database.close(). The comment already says the background reload must reopen the database itself, so the close is meant to free the dialog's handle. But it runs after the branches, and those probably start the reload. If the helper hands the reload the same underlying connection, the dialog can close it while the reload is still using it. How the reload gets its handle is worth checking.

The fix is to close right after the insert, once response is captured. Nothing later in the branches seems to need the handle, though I should confirm that neither branch touches lists.database. That puts the close before any reload begins, on both paths. A test should save a note and check that the list refreshes without a closed-database error. It should also cover the failure path where insert returns -1.